Several click handlers and callbacks run their null checks and unset-property failures through a helper class with an unclear name in the Material timepicker package. Examples are EventActionClickListener, the sign-in and error-sheet listeners, the email-verification handlers and SetupAlertEventHandler. The helper has nothing to do with time pickers. Its calls do not say what they check, and they tie unrelated screens to an internal class of a UI library. These checks should use the standard Kotlin runtime checks, with behaviour kept the same, so that each guard says plainly what it verifies and which property was missing.

Across these handlers, every parameter guard is a call like a_2.U("$data", eventUiModel). Every lateinit-style failure is a_2.V0("signInGuard") followed by throw null. The verification handler also uses a_2.Q(binding) before it touches the binding. The class lives under com.google.android.material.timepicker, and its method names are unclear. The string arguments are the only hint that these are Kotlin-style not-null checks on captured lambda parameters and uninitialized properties. In EventActionClickListener the checks guard three separate branches. One is the event alert toggle, which reads removeEventAlertDataFactory, setupAlertDataFactory and signInGuard. One is the order e-ticket removal, which checks textView, the fragment, the EticketData and its url. The last is the event-detail sort chooser.

The standard replacements already exist in the Kotlin runtime. They are Intrinsics.checkNotNullParameter(value, name), Intrinsics.throwUninitializedPropertyAccessException(name) and Intrinsics.checkNotNull(value). Using them directly names the intent and removes the dependency on the timepicker package. The alternative I could take is to keep a_2 and only rename or comment it. That would still leave unrelated screens reaching into a Material internal, so I am not doing it. I also will not write hand-rolled if-null-throw blocks. They would repeat logic the runtime already provides, and they would drift from the exception types and messages Kotlin callers expect.

The main trap is argument order. The a_2.U calls take the name first and the value second. checkNotNullParameter takes the value first and the name second. Each call site has to be flipped with care. Swapping them the wrong way would still compile where the value is itself a String, such as url, but it would check the string literal and never the value. The V0 calls map one-to-one, with just the property name. I keep the trailing throw null after each throwUninitializedPropertyAccessException so that the compiler still sees the branch as terminating. Nearby comments say that reaching throw null raises a NullPointerException. With the Intrinsics call throwing first, that line is probably never reached, so those comments need a look. I should also check that a_2.U, V0 and Q really behave like the Intrinsics methods, so that no caller relies on a different exception type.

Other code needs the same treatment. SignInClickListener, the email-verification dialog and click handlers, SetupAlertEventHandler and ErrorSheetClickListener all use the same helper, some by its fully qualified name and some by import. Each gets the kotlin.jvm.internal.Intrinsics import and the flipped arguments. Once no caller is left, the a_2 import can go from each file that has one. The m0_2.f(...) scope calls in the coroutine launches are a separate matter, and I leave them as they are.

Edge cases are few, because the non-null paths must behave exactly as before. Navigation, bundle contents, the removal coroutine launch and the sort-order mapping stay unchanged. Only the null paths can differ, and only if the old helper threw something other than the standard exceptions.

A test should pin down both failure modes. A handler invoked with an unset signInGuard, or an unset alert data factory, should throw UninitializedPropertyAccessException with the property name in the message. A null captured parameter should throw a NullPointerException naming that parameter. A happy-path click should still navigate to the remove-alert or setup-alert graph, depending on ixdaRex. The order handler should still launch removal with the e-ticket url as given.